When the email verification check is cancelled from the restaurant review fragment, the cancel is passed to a separate helper instead of the callback's own default cancel behaviour. Other review screens each do it differently too. Cancelling should behave the same on every screen.

In Sr2ReviewFragment, the anonymous CheckEmailVerificationStatusCallback passed to the verification delegate overrides onCanceled() and hands itself to ListenerUtils.notifyCancelled(this). Sibling screens use other helpers for the same callback: ReviewsFragment uses DialogUtils.dismiss and Sr2ReviewActivity uses ReviewDenialHandler.handle. So what a cancel does depends on which screen started the check. I am not sure ListenerUtils does anything more than the interface's default, so I want to confirm that nothing relies on a side effect it might have.

The plan is to call CheckEmailVerificationStatusCallback.super.onCanceled() directly. That keeps one definition of cancel, on the interface. The call only compiles if the interface is a direct superinterface of the anonymous class and onCanceled is a default method there, so I have to check both. I could drop the override entirely, but keeping it with an explicit super call matches the other callers. After this, the ListenerUtils import is unused and goes; other uses of ListenerUtils still need a look. A test should check that cancelling verification in the review fragment has the same effect as the interface default and does not throw.